The participant settings screen builds its update request with methods that are all named `a`, so the tag, the JSON body and the callback cannot be told apart. Other call sites mix several names for the same steps. The screen should use the client's one consistent builder vocabulary, so the request reads clearly.

Today the update call in `GraphiteParticipantSettingsActivity` chains three overloads all named `a` on the result of `postRequest`. The first takes the activity, the second takes `Convert.toJson2(body)`, and the third takes the `WbgResponseCallback`. The reason for the single-letter name is unclear. The other screens are moving off their own mix of `tag`, `body`, `jsonBody`, `upJson` and `execute`, and off `post`/`put`/`delete`, onto `setTag`, `setJsonBody`, `enqueue` and the `postRequest`/`putRequest`/`deleteRequest` entry points. This file should follow suit rather than keep a private alias. I keep the request path and the success handling as they are.

Each `a` call has to be mapped to the method whose meaning matches. The activity goes to `setTag` and the callback to `enqueue`. The serialized body still needs a careful look, so that it really becomes the request's JSON body and is not taken as a second tag. Every other caller of the `a` overloads probably needs the same review. A test should pin down that the update request carries the activity as its tag and the serialized body as its JSON payload. It should also check that `onSuccess` still runs before the event is posted.